The schema setup for the transaction-PIN-status proxy calls the schema builder through single-letter names, so adding a property and finishing the schema look the same. It should use the builder's descriptive API so the schema reads clearly and matches the other proxy classes.

Right now createSchemaInfo constructs OsObjectSchemaInfo.a with the class name from NativeBridge.lookupString(10835), one persisted property and zero computed ones. It then calls a(...) to declare one STRING field with all three flags false: not primary key, not indexed, not required. Finally it calls a() again to produce the OsObjectSchemaInfo. Because the same name both adds a field and builds the result, only the argument list tells them apart. That makes it easy to misread, and hard to check against the column info.

I am switching to OsObjectSchemaInfo.Builder, addPersistedProperty and build. I am not wrapping the old calls in a local helper, because sibling proxies such as ContactWordRealmProxy, MoodEventRealmProxy and AddressRealmProxy move to the same names. A mix would leave the proxies inconsistent, and the old names probably stop resolving. Every argument stays the same, including the count of 1, which must match the single declared property. A test should confirm that getSchemaInfo still describes exactly one nullable, non-indexed string field and no primary key.